The online users tab in the live room shows the wrong count. It stays empty until someone asks for it, and when users are sent again (a repeat page, user_in, user_out) the same person can appear twice or never leave. Each user should appear once, keyed by their id.

LPUserModel currently defines no equals or hashCode of its own, apart from a number-based comparison helper, so it falls back to identity. The room gets a fresh object each time a user is sent: user_in, a page of user_more, or a user_out carrying only the id. Sets and lists can't match that object to the one they already hold. A second user_more page duplicates Bob, and a user_out with just an id removes nothing. Defining equality on userId fixes every one of those collections at once. I choose userId rather than number because user_out may carry only the id. A null userId equals only the same instance, and its hashCode is 0.

Changing this class's equality could affect other code that relies on identity or on the existing number-based comparison, so those callers still need a look. The interactive fragment also has to request the first page itself through loadMoreUser, since the room sends users only when asked. A test should enter with a viewer plus an existing user and see "Online (2)". After a second user_more_req, the count should still read 2.